On the requisite creation screen, the bank-account inputs, their recipient heading and the "default" switch never appear. The phone row is not editable either: tapping it opens a search screen. Users need to type the account fields and the phone number in place and toggle "default", and "Create" has to send exactly what they entered.

Right now the fragment's adapter has delegates for the bank details, phone, country, card, warning and bottom-button rows. The phone row uses phoneDetailsAdapterDelegate, whose action is openPhoneAndBankSearchScreen. No delegate handles the bank-account text inputs, the spacing above the recipient heading, or the default switch. On the view model side, the state holds only listOf(form), so none of those rows can show up. I want the view model to produce the full set of rows from the form. Then I register matching delegates: switchItemDelegate for the inputs, passing true; spaceDelegate(0) for the spacing; and defaultSwitchAdapterDelegate for the switch. I also swap the phone row to an editable phoneInputAdapterDelegate.

Every callback has to write into the form, not just update the view. That way the values survive rebinding and end up in the request. Text goes to handleOnTextEntered(item, text), the phone to handleOnPhoneEntered, and the switch to handleOnDefaultClick. I route these through the existing collectors instead of adding new reduce logic. This means BindBanksCollector and SearchBanksCollector have to call updateForm, so updateForm needs an overload that takes orbit's Syntax. One field's initial value changes from null to an empty string, probably so its input starts blank.

openPhoneAndBankSearchScreen will probably become unused and needs a look. Tests should check four things:
- typed account text and the formatted phone end up in the created request;
- a default tap flips only the current form type's flag;
- the new rows render;
- the phone row no longer navigates away.